Fragments across the app still build their confirmation dialogs with the builder from the old dialog package. That leaves two dialog implementations to maintain and gives inconsistent-looking confirmation prompts. Every screen, including this one, should use the consolidated dialog component so the prompts look and behave the same everywhere.

This file imports AlertDialogBuilder from com.sina.sinaraider.custom.view.dialog. Sibling fragments are being moved to the builder nested in AlertDialog2. CollectionFragment, for example, swaps its CustomDialog.Builder field for AlertDialog2.AlertDialogBuilder. The same consolidation renames methods on LoadingDialog, MessageDialog and EmptyStateView to their standard names: show, dismiss, setMessage, attach, setEmptyText and setFailImage. If this file keeps the old import, it ties us to the package we want to retire.

Here, changing the import to com.sina.sinaraider.custom.view.AlertDialog2.AlertDialogBuilder is probably enough. The simple name stays AlertDialogBuilder, so usages in the body don't change. I still need to check that the nested builder offers the same setters and show call this file uses. If it also calls any renamed LoadingDialog or MessageDialog methods, those need updating too. After the change, a compile plus a manual check that the confirmation dialog still opens and its buttons still fire their callbacks should cover it.